The serializer classes name the first parameter of `serialize` `obj`, which is vague and inconsistent with what it holds: a model. The parameter should be named `model` across these serializers, so the code reads clearly and uniformly. Behaviour must not change.

In this serializer, `serialize` takes the AttachmentsModel instance as a parameter called `obj` and passes it straight to `writeObject` along with the generator and provider. The name `obj` says nothing about what is being written. Sibling serializers in the same group (the StoryModel, PropertiesModel and CoreMutationFieldsModel ones, plus the grid item and members bar serializers) use the same `serialize` signature, so I want them all to say `model`.

This is only a rename of the parameter and its single use in the body. The type, the `final` modifier, the thrown IOException and the delegation to `writeObject` stay as they are, so callers and registration with `FbSerializerProvider` are unaffected. Some sibling files delegate to `writeModel`, which has its own differently named parameter, and I leave those helpers alone. Nothing new needs testing. Existing serialization output should stay byte-for-byte the same, and a compile is probably the main check.